The tracker binding and its sibling bindings still point at the module class AppModule2. That module is being renamed to ActivityModule to reflect that it provides activity-scoped objects. The factories that depend on it need to follow the new name so the graph compiles and keeps supplying the same objects.

TrackerFactory holds a module field of type AppModule2 and takes one in its constructor. Its get() calls the static AppModule2.asTrackerSource on the GoogleAnalyticsTracker from the provider. The result goes through Preconditions.checkNotNull and is cast to AnalyticsTracker. With the module class renamed to ActivityModule, every reference to AppModule2 here breaks. The fix is to switch the field type, the constructor parameter and the static call to ActivityModule, and change nothing else. The null-check message and the return type stay as they are.

The same rename has to be applied to the other per-binding factories. These include PageSourceFactory, AudioServiceFactory, AppServiceFactory, QueueServiceFactory, TextSourceFactory, ActivityViewFactory, CoreServiceFactory, PlayerFactory and SessionServiceFactory. Whatever constructs these factories probably also passes the module and needs a look. A test should confirm that the component builds and that resolving AnalyticsTracker yields the wrapped Google tracker, not null.